The app-entry model class is called AppInfo2. That name tells readers nothing, and the trailing "2" suggests some other AppInfo it should be told apart from. Rename it to something that says it holds one installed app's record, and update every user so the project still builds.

PBDetailActionClickListener's onClick walks activity.apps, which is typed as a list of AppInfo2. It collects every entry whose isSelected() is true into selectedProcesses, and an empty selection returns early before the cleaner runs. The class carries package name, icon bytes, locked and selected flags, and a COMPARATOR, so "AppRecord" describes it better. A rename leaves behaviour unchanged. I prefer it over leaving the name and adding a comment, because the number suffix shows up at every use site.

The rename has to reach every reference at once, or the build breaks. That means the imports and the local and loop variable types here, and also AppManagerActivity's apps and appsByPackage fields. AppLockActivity's collectAppItems signature and its AppRecord.COMPARATOR sort change too, along with AppManagerAdapter, PhoneBoosterTask, and probably AppInfoUtils' return type and the class file itself. The Javadoc that mentions the old name needs updating as well. A test only needs to confirm compilation, plus that selecting rows still feeds the cleaner and that an empty selection still skips it.